When a landing page in the in-app landing screen links to a non-HTTP URI (for example a custom scheme) and no installed app can handle it, the app crashes. Instead it should keep the landing screen open, log the problem, and not close.

Right now startActivityForNonHttpHost builds an ACTION_VIEW intent from the URL and calls startActivity, then finish. The Javadoc even admits that startActivity throws when nothing can resolve the URI. Nothing catches that ActivityNotFoundException, so it escapes and takes down the host app. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception around startActivity avoids that and is simpler.

I'm keeping finish inside the try so the screen only closes after a successful launch. If the launch fails the user stays on the landing page rather than being dropped back with nothing opened. I'll log a warning with the URL under TAG. The Javadoc needs to describe the new behavior. A test should give a scheme that no app handles, then assert there is no crash and the activity is not finishing. A second test should check that a resolvable URI still finishes the activity.